The editable recipe footer UI model uses inconsistent, vague property names across its mappers, such as quantityText, quantityContentDescription and a bare isEnabled on selectors. The addon footer mapper should build the footer with the model's renamed properties so naming stays consistent and the code compiles again.

Today SelectedAddonFooterUiModelMapper builds EditableRecipeFooterUiModel with remove and add Selectors using isEnabled, and fills quantityText and quantityContentDescription from the same text plus recipe name. The footer model's properties are being renamed: the Selector's enabled flag becomes enabled, and quantity fields become quantityTitle and quantityTitleAccessibility. The other mappers (course, preview) are moving to those names too, so this mapper has to follow or it won't compile. The values stay as they are: enabled still combines isInteractionEnabled with canDecrease or canIncrease, and the accessibility string is still "$text, $recipeName".

I keep the outer isEnabled argument unchanged, since only the Selector's flag is renamed here. This is a pure rename with no behaviour change, so I'm not adding new logic. Existing tests that build expected models with the old names probably need updating. They should confirm that enabled still tracks canDecrease and canIncrease, and that the quantity accessibility text includes the recipe name.